The request signer still calls the old names of the shared logging and hashing helpers. Those helpers are being renamed elsewhere, so this class no longer builds against them. It needs to use the new names while producing exactly the same signature and warning as before.

Right now getSign returns null and logs a warning through Logger.w when appKey or appSecret is missing. It also returns null for a null url. Otherwise it returns the hex string of an MD5 over the url concatenated with appSecret, using DigestUtils.md5 and DigestUtils.toHexString. The helper classes are probably being reworked so that the warning call is Logger.logMessage and the hash call is DigestUtils.digest. That would leave these two call sites pointing at methods that no longer exist.

I only swap the method names and leave the arguments and control flow alone. The two log tags built by ActionBarDrawerToggle$2.startsWith stay unchanged, and so does the url-plus-secret input. I should still confirm that DigestUtils.digest computes the same MD5 that md5 did, and that logMessage logs at the same level as w. Any other callers of the old names across the project also need a look. A test should check that a known url and secret give the same hex string as before, and that a missing key or secret, or a null url, still returns null.